The refresh header's loading animation is set to loop forever with a bare -1 passed to setRepeatCount. That magic number hides what it means and is easy to misread. The looping behaviour should stay exactly the same, but the intent should read clearly.

In the Refreshing state, ClassisHeaderLottieView loads "loading.json" into mSmileAnimationView, calls setRepeatCount(-1), and then starts playback. The -1 means "repeat indefinitely" to Lottie, but a reader has to know that convention to see it. The library publishes a named constant for exactly this, LottieDrawable.INFINITE. Using it documents the intent and ties the call to the library's own definition instead of a literal that happens to match. I think that is better than a local constant or a comment, which would duplicate what the library already names.

The only other edit is importing com.airbnb.lottie.LottieDrawable. Behaviour should be identical as long as INFINITE equals -1. I expect it does, but I still need to confirm that against the Lottie version this project depends on. A test, if any, would check that entering Refreshing leaves the view with an infinite repeat count and the animation playing.